The service complaint fragment's binding class is out of step with the views it drives. It still refers to the content container, the profile avatar and the provider-name text by names that no longer match the fields its base binding probably declares. It also calls a text-view adapter method through an unclear one-letter name. As a result, the screen's binding probably does not build. It needs to build again so that the complaint screen shows its content container, profile picture, author name and reason icon, and wires their click handlers, with no change in behaviour.

The binding class today does three things with these views. It clears their tags after mapping, applies state to them in the bind pass, and attaches click listeners. The container whose visibility follows rootVisibility is `rootLayout`. The CircleImageView that gets the author's image through ImageBindings.loadCachedImage and the fourth click listener is `avatar`. The text view that shows the author name, or the default_author_name string when there is none, and takes the second click listener is `phoneText`. The names around this class suggest the layout and the base binding now call these views `contentLayout`, `ivProfile` and `providerNameText`. That is probably why the references here no longer resolve. Other bindings in the project are going through the same kind of field renaming right now.

I want a pure rename. Every read and write of the three fields moves to the new name, and the logic around them stays as it is. That means the same dirty masks: 0x18000 for visibility, 0x18005 for the image load and 0x18400 for listeners. It also means the same fallback when hasAuthorName is false. It is tempting to keep the old names by adding aliases or changing the base class back. That would leave this class out of line with the layout IDs and the other renamed bindings, so I will not do it. Anything else that touches these fields by their old names also needs a look, for example a fragment that reaches into the binding.

The resource lookup for the default author name now reads through `providerNameText.getResources()`. The value should stay the same, because it is the same view under a new name. `rootLayout3` keeps its name. It is a separate view, and I must not confuse it with the container being renamed. The other views keep their names and handling: commentInput, divider, titleText, sendButton, statusText, nameText, emailText, reasonText and detailText.

The other fix is the call `TextViewBindingAdapter.c(reasonText, feedbackDrawable)` under mask 0x18010. The name `c` is unclear. What the call does is set a start drawable on reasonText, so I will call the adapter's `setDrawableStart`. I still need to check that it takes a TextView and a Drawable with the same meaning. The feedback drawable, loading text and other values tied to LiveData are still applied only when their own bit is dirty.

For tests, I want the code to build, and then a binding test that sets the relevant variables and calls executePendingBindings. It should check these things: contentLayout's visibility follows rootVisibility; ivProfile receives the author image and the placeholder; providerNameText shows the author name, or the default string when there is none; clicks on ivProfile and providerNameText reach the fourth and second handlers; and reasonText ends up with the feedback drawable at its start.